BaseFragmentActivity's onCreate reaches PermissionAspect and the AspectJ Factory through one-letter methods (Factory.a, PermissionAspect.c, aspect.a). Those names don't match the real API the other activities are moving to, so this class may not build against it and is hard to read. The onCreate weaving should use the descriptive method names and behave exactly as it does now.

Today initStaticParts builds the onCreate static join point by calling factory.a twice, once for the method signature and once for the static part. onCreate then gets a join point from Factory.a, obtains the aspect from PermissionAspect.c, and passes a linked closure to aspect.a. The arguments carry meaning: the "method-execution" kind, modifier "4", the class and parameter strings, line 25, the activity passed as both this and target, the argument array ordered activity, bundle, join point, and the 69648 link flag. Only the method names are opaque. They probably stop resolving once PermissionAspect and Factory expose makeSJP, makeMethodSig, makeJP, aspectOf and aroundActivityOnCreate, which PlaceHolderActivity, WindVaneWebViewActivity, HelpActivity and UserAccountActivity are switching to as well.

I will rename the calls in place and keep every argument, the array order and the sneakyThrow rethrow as they are. I won't rewrite this as real @Around weaving or remove the hand-built closure. That is a bigger change, and the closure's run method depends on that exact index order. UserAccountActivity makes the same calls in its own onCreate and is switching to the new names as well. A test should check that onCreate still goes through the aspect and that the closure still reaches the super onCreate with the same bundle. It should also check that a checked exception thrown from onCreate comes out unwrapped.